The pager takes over any drag along its paging axis once the finger passes the touch slop, provided the move is mostly along that axis. When a page holds something that scrolls the same way, such as a horizontally scrollable strip in a horizontal pager, the user cannot scroll that content, because the pager flips the page instead. A paging-axis drag should first scroll the content under the finger while it can still move that way. Only when it cannot should the drag turn the page.

In the move branch of the touch handling, AbstractPagerView compares the distance travelled along the main axis with the distance along the cross axis. When tMain exceeds aTouchSlop and also exceeds tCross, it sets aDragging, records aLastMain and starts working with the parent. Nothing asks whether the current page could use that motion itself. Any child that scrolls along the same axis therefore loses the gesture to the pager.

I want one more condition before the drag starts: if aCurrentView exists and something under the finger can still scroll the way the finger is moving, the pager stays out of it. I'll write a recursive helper that walks down a ViewGroup from the topmost child to the lowest. For each child it converts the point into that child's coordinates, taking the parent's scroll offset into account. It only descends into children that are VISIBLE and actually contain the point, and it returns true as soon as any of them can scroll. After the children it checks the view itself with canScrollHorizontally or canScrollVertically, chosen by aVertical. The direction is 1 when the finger moves toward negative, and the delta is measured from the down position. The event point is translated by aCurrentView's left and top. I'm doing this instead of asking each child to call requestDisallowInterceptTouchEvent, because it works with stock scrolling views as they are.

Edge cases: once the content reaches its end, canScroll returns false and paging goes ahead. A null aCurrentView keeps the old behaviour. Tests should cover a horizontally scrollable child that scrolls first and then pages once it reaches its end, a cross-axis scroller that doesn't block paging, and an invisible child being ignored.